The RustBuffer-backed type converters (SourceKind, Trigger, TransformBox and the rest) do not build: their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super, which Java does not accept here. These converters need to compile again so that values still pass across the FFI as serialized RustBuffers.

Each converter, such as FfiConverterTypeSourceKind, declares `implements FfiConverterRustBuffer<...>` and overrides liftFromRustBuffer and lowerIntoRustBuffer only to call the inherited default via FfiConverter.super. Java allows the X.super.m() form only when X is a direct superinterface of the class. FfiConverter is only a supertype of FfiConverterRustBuffer, so javac rejects these calls. I am adding FfiConverterRustBuffer<K> in core. It extends FfiConverter<K, RustBuffer.ByValue> and makes lift and lower go through liftFromRustBuffer and lowerIntoRustBuffer. The calls can then name the direct superinterface, FfiConverterRustBuffer.super, and still reach the same inherited defaults.

I could list FfiConverter in each class's implements clause, but that is redundant. I could delete the pure-delegation overrides, but keeping them probably keeps the generated converters uniform. The same fix applies to every RustBuffer converter, including Modes, where the two methods appear in reverse order. Converters I have not touched still need a search for leftover FfiConverter.super calls. A test should check that the module compiles. It should also round-trip a value such as a SourceKind through lower and lift and get back an equal value.